The Goongoon screen ignores the modifier its caller passes in, so host layout settings such as size, padding or placement have no effect. Also, if SDK initialisation fails, the loading spinner never goes away and the screen looks stuck. Both should behave correctly.

In GoongoonBody the parameter `modifier` is shadowed by a local `var modifier = Modifier`, which is the empty companion object. The caller's modifier is thrown away before it reaches GoongoonBodyContent. Inside GoongoonBodyContent, CenterProgressContainer also starts from `Modifier` rather than the `modifier` parameter, so the caller's modifier is lost a second time. I'll make the local bind to the parameter and chain `.background` onto `modifier`. Dropping the redundant local entirely would be cleaner, but keeping it is the smallest edit.

Separately, the catch for RbtSdkInitialisationException only logs the error. `isLoading` stays true, so the loader spins forever. I'll set `isLoading.value = false` in that catch and update the comment to match. The client still stays null, so what the content area shows without a client probably needs a look.

Tests should check two things: that a caller's modifier (for example a test tag or size) shows up on the container, and that a forced initialisation exception hides the progress indicator.